The photo gallery screen mishandles resources and strings. If copying a photo out to storage fails, a partial file is left behind. The MediaStore cursor used to find an existing image row is never closed, whether or not a row is found. The asset stream handed to the wallpaper manager is never closed after a wallpaper is set from either path. The check for an empty photo file name compares strings by reference, so an empty entry may not be caught. All of these should be fixed without changing what the user sees, because the leaks add up across repeated saves and wallpaper sets.

Several problems in this activity come from resources that are opened and never released. In the save path, when writing the file throws an IOException, the code only prints the stack trace, so whatever bytes were already written stay on disk as a broken image. A later lookup could then see that file. Deleting outputFile in that catch block fixes it. In the MediaStore lookup, wallpaperCursor is queried, and on a hit the method returns the appended Uri straight away. On a miss it falls through to the insert logic. The cursor is never closed on either path. I close it just before the early return and again after the moveToFirst block, so every path releases it exactly once.

For the wallpaper, both places that open an asset InputStream pass it to WallpaperManager.setStream and then drop it. I wrap each setStream call in try/finally and close the stream in the finally block, leaving the outer try/catch as it is. A failure from setStream still reaches the existing IOException handler, which resets wallpaperPending to false. A try-with-resources block would also work. The finally form keeps the existing open-then-set shape and the wallpaperPending ordering plainly visible. I do the same in both call sites so they stay consistent.

The path helper tests photoFiles[position] != "". That compares references, and a string from a resources array is probably not the same object as the literal, so empty entries can slip through. I switch it to !"".equals(...), which also copes with a null entry. The sibling gallery classes have the same patterns and get the same fixes. A test should check three things: a forced write failure leaves no file behind, the cursor is closed on both a hit and a miss, and an empty photo entry gives an empty path.